The S3 proxy configuration class no longer builds against the rest of the module. The service now hands it a `ServiceProperties` object instead of the old `ServiceConfig2`. The surrounding code (the S3 proxy service, the LDAP directory provider, the S3 auth code) now refers to the global-configuration protobuf types and the LDAP client's encryption enum by their flat `$`-joined names. This class still uses the old nested spellings.

It needs to accept `ServiceProperties` and use the same type names as its callers. Authentication selection, registry config handling and LDAP encryption mapping must behave exactly as they do now.

Today `S3ProxyConfiguration` takes a `ServiceConfig2` in its constructor and passes it to `ServiceConfig`. It imports the registry config types as nested members: `GLOBALCONFIGURATION.SystemConfiguration.S3ProxyConfig`, its `AuthenticationType`, `KeystoneConfig`, `LdapServerConfig` and the `LdapAttributesMapping` and `GroupSearch` beneath it. It reaches `ConnectionSecurity` through `LdapServerConfig.ConnectionSecurity` and the encryption enum through `LdapClient.Encryption`.

Elsewhere these are now spelled as single top-level names joined with `$`. The service already imports `GLOBALCONFIGURATION$SystemConfiguration$S3ProxyConfig$AuthenticationType`, and the LDAP provider imports `LdapClient$Encryption`. The service also already works with `ServiceProperties`. So this class is the mismatch. Its public signatures (`getAuthenticationType`, `getGroupSearch`, `getConnectionSecurity`, `applyConfig`, the static `toLdapEncryption`) have to speak the same types its callers use.

I can't keep short names through a nested import, because these are no longer reachable as members of an outer class under the old path. Java has no import aliasing either. So each one gets its own import under the flat name, and every use site spells out the full `GLOBALCONFIGURATION$SystemConfiguration$...` form. That means:
- the three `authType` assignments in the constructor,
- the `authType` field,
- the `PASSWORD_FILE` comparison in the validity check,
- the locals in `applyConfig`,
- the `ldapAttributesMapping` and `connectionSecurity` fields,
- the method signatures.

`ConnectionSecurity` was never imported on its own, so it needs a new import line. `LdapClient$Encryption` likewise needs its own import next to `LdapClient`, and the returns in `toLdapEncryption` switch over to it. The lines get long, but it stays mechanical and keeps the class consistent with the other files.

The logic must not move. The constructor still picks Keystone first, then LDAP, then the password file. `applyConfig` still logs and returns on a null config, and still applies Keystone exclusively when both Keystone and LDAP are present. It still joins the Keystone hostname and port as `host:port`. In `toLdapEncryption` the enum switch keeps its bare case labels (`NONE`, `SSL`, `START_TLS`), which is legal for any enum type regardless of how it is named. The default branch still throws `UnsupportedOperationException`. With a null `connectionSecurity`, it still returns `SSL` when the URL contains `ldaps://` or either flag is set, and `NONE` otherwise.

Beyond this file, any caller that stores the results of `getGroupSearch`, `getConnectionSecurity` or `toLdapEncryption` in a variable declared with the old nested type will stop compiling. Those call sites still need a look. The other files that change alongside this one (the S3 auth code, the LDAP provider) probably cover most of them. Any code constructing `S3ProxyConfiguration` must now pass a `ServiceProperties`, and the service probably already does.

A test should pin down that nothing but the names changed:
- `toLdapEncryption` maps each `ConnectionSecurity` value to its matching encryption value.
- With a null security setting, an `ldaps://` URL yields `SSL`, either flag alone yields `SSL`, and a plain URL with both flags false yields `NONE`.
- Constructing from properties with only Keystone, only LDAP, or neither yields `KEYSTONE`, `LDAP` and `PASSWORD_FILE` respectively.
- `applyConfig` with both Keystone and LDAP present sets the Keystone host to `hostname:port` and leaves the LDAP fields untouched.